The DRM licence downloader does not build against the current download models: the manifest info it records and the licence it returns use fields these models do not have. The download licence check needs this downloader, and the storage estimate needs real bitrates and duration.

Today, after loading the DASH manifest, the downloader wraps the whole parsed manifest in DashManifestInfo(manifest = ...). But DashManifestInfo holds an audio bitrate, a video bitrate and a duration in milliseconds, which is what StorageRequirementUtil.findTotalStorageNeeded reads. The returned DrmLicense is also built with keySetId, availabilityStart and dashManifestInfo, while the model's parameters are key, expiresIn, playbackTimeLeft and manifest. I put the mapping in StorageRequirementUtil as mapDashManifestInfo, next to the estimate that uses it, and call it from the downloader. I don't build it inline, because the estimate reads what it returns.

The mapping takes the first period only, and the highest bitrate per track type, since a download takes those tracks by default. Unknown bitrates are negative, so I coerce them to zero, and a missing track type gives zero. DrmLicense gets key, expiresIn, manifest and playbackTimeLeft. I fill playbackTimeLeft from availabilityStart, and that pairing probably needs a second look. The singleton module must provide the downloader and a DrmSessionEventListener.EventDispatcher. A test should parse a small MPD and check the maxima, the duration and the resulting megabytes.